CategoryBreakdownView crashes or misbehaves because its injected dependencies (uiUtils, utils, databaseService) are declared lateinit but never receive values when the view is built. The view should get these from the screen that hosts it, so it can be inflated and used inside a fragment.

Right now the view declares three @Inject lateinit fields, then inflates CategoryBreakdownViewBinding in its property initializers. Nothing fills those fields, so any access to them throws. Because the class initializes in declaration order, any fix has to run before the binding and later initializers. I want the fields filled in an init block placed above them. The values should come from the component of the hosting fragment. I get that component through Hilt's ViewComponentManager for this view and cast it to app.callbacks3.FragmentComponentImpl. From there, uiUtils and utils come from its activityComponent, and databaseService comes from the appComponent provider, cast to DatabaseService. This ties the view to the graph the screen already uses, rather than building new instances by hand.

The cast holds only if the view's context comes from a Hilt fragment. Inflating the view anywhere else will probably fail at that point, so the call sites still need a look. Resolving a fragment context probably asks the singleton component for Hilt's fragment getContext() flag. So AppComponent has to implement FragmentGetContextFixEntryPoint, returning an empty set so Hilt's default applies. A test should inflate the view inside a hosting fragment. It should check that all three fields are set before the binding exists, and that databaseService is the app-wide instance.